When the user cancels or backs out of the camera in the photo screen, the activity just stays open with an empty preview and no working buttons. It also leaves behind an empty image file. A cancelled capture should discard that file and close the screen.

Right now onActivityResult only handles the case where requestCode is TAKE_PHOTO_CODE and resultCode is RESULT_OK. In that case it shows the photo in the ImageView and attaches listeners to both buttons. Any other result for TAKE_PHOTO_CODE falls through and nothing happens. The user is left on a screen whose buttons never get listeners. The file that newfile points to, probably created before launching the camera so it could receive the output, is left empty on disk.

I'll add an else branch for the same request code only. It deletes newfile and calls finish(). Results for other request codes stay ignored as before. I'm not keying this on RESULT_CANCELED alone, because any non-OK result means no usable photo. I should confirm that newfile is always set before the camera intent starts, so the delete can't hit a null reference. A test should pin down that a cancelled capture removes the file and finishes the activity, and that a successful capture still shows the photo.